MordaContentShowedEvent parsing, generation and deserialization fail to build because they reference a nested MordaContentShowedEvent.Builder instead of the standalone builder class in ru.yandex.se.log. They should use the real builder so the events build and parse again.

Today parseMordaContentShowedEvent declares and constructs its builder as MordaContentShowedEvent.Builder. The actual builder is the top-level class MordaContentShowedEvent$Builder in ru.yandex.se.log. Its own parent is being pointed at the nested ScopedApplicationEvent.Builder, so the intermediate scoped builders are nested while the concrete event builders are standalone classes with a dollar in the name. The reference here probably resolves to nothing, or not to the class whose setters return the chained subtype. My fix is to refer to MordaContentShowedEvent$Builder directly. This deserializer lives in ru.yandex.se.log.json2.deser, so it needs an explicit import. Writing it fully qualified inline would also work, but an import keeps the declaration readable and matches how the other deserializers import their builders.

The same swap is needed wherever this event is built: the json and flat-json parser helpers and the generator. Those places also need their imports. The builder's superclass reference changes to the nested form at the same time. Nothing in the parsing logic itself changes, including the header/parent condition. A test should check that the module compiles and that parsing a sample JSON node returns a MordaContentShowedEvent whose fields, such as source, match the input.